On the create-user screen, the app crashes when the username or email availability check comes back without a usable body, for example after a server error. It should stop quietly in that case and not proceed, rather than crash, so that users are not thrown out of signup.

In CreateUserActivity, the username availability callback first calls super.onResponse on the CustomCallback. The comment notes that this runs before the body is read. It then calls response.body().canUse() directly. When canUse() is true, a nested checkUsableEmail call does the same thing. Retrofit returns a null body for non-success responses, and probably also when conversion fails. In those cases canUse() throws a NullPointerException. The superclass has already handled the failure, probably by showing an error, so the crash comes on top of it.

I'm adding a null-body early return right after super.onResponse in both callbacks. I'm not branching on response.isSuccessful(), because a successful response can still carry an empty body, and the null check covers both cases. Returning without acting keeps the user on the form and never calls startNextActivity with unchecked data. Tests should cover a null body on each call and confirm there is no crash and no navigation. They should also confirm that the normal true and false paths still behave as before.